When one process-exit trace fails to copy (for example, its input stream throws while being read), collecting historical exit info fails as a whole: the summary file and the other traces are lost, and the caller gets an exception instead. A single bad trace should not sink the rest. The summary and every trace that was written successfully should still be returned. Trace file names should also be formatted reliably when several traces are written at once.

Right now the work runs directly inside `withContext(Dispatchers.IO)`, and each trace is copied in its own `async` child of that scope. With ordinary structured concurrency, an exception in any `async` child cancels the parent scope and its siblings. Wrapping the `await` in a try/catch does not stop that, because the failure has already travelled up through the job. I will put the body inside a `supervisorScope` nested in the `withContext`. Then a failed child stays isolated and its exception only comes out at `await`, where the code that collects `traceFiles` can handle it per trace. That collecting code probably already catches or skips failures, but it still needs a look to confirm it does not rethrow. I prefer this to wrapping each `async` body in runCatching, because the deferred results and the existing awaiting code keep their shape. The early return for an empty exit-reason list has to point at the new label, `return@supervisorScope`, or it would not compile.

The trace file name is currently built inside the `async` block, so `dateFormat.format` can run on several IO threads at once. If `dateFormat` is a `SimpleDateFormat` it is probably not thread-safe, so I will compute the name before launching, on the calling coroutine. A test should feed several exit records, make one trace stream throw during copy, and check three things: the summary file is still returned, the other traces are returned, and each has the expected timestamped name.